Local variables in the share handler of the Taobao detail screen are named with the `m` prefix, which this codebase reserves for member fields. Because of this, `mShareBoard` and `mImageFileAbsPath` read like fields of the activity, next to real fields such as `mWebView`, `mGiftTitle` and `mShareUrl`. The names should follow the project's conventions so the code is easier to read. Sharing should behave exactly as it does today.

In the `img_share` branch of the click handler, a `CustomShareBoard` is created and a local path string is set to null. The code then checks that string with `TextUtils.isEmpty`, which is always true at that point. Inside the check it saves a bitmap of `mWebView` as gift_test.png; after the check it passes the title, path and share URL to the board, and shows the board at the bottom of the decor view. The locals are named `mShareBoard` and `mImageFileAbsPath`. That makes them indistinguishable from the fields used around them, and a reader could assume the path persists between clicks. It does not. I am renaming them to `shareBoard` and `imageFileAbsPath`.

I am keeping this a pure rename. The always-true empty check looks redundant, but removing it is a behaviour-neutral cleanup I'd rather keep separate from naming. `GiftDetailActivity.onShare` has the same pattern and gets the same renames. Elsewhere the same convention pass fixes `PayChargeStr`, the uppercase fields in `ExpressTraceActivity`, a misnamed callback and a misnamed params helper in `NetConstant`, together with their call sites. No test is needed beyond confirming that the project compiles and that tapping share still shows the board with the WebView snapshot.